The invite and milestone tests stop short of what a user actually sees. The invite test opens the refer screen on its own, so it would still pass if the home screen's invite entry were broken or launched the screen without what it needs. The milestone test only checks that a claim sends the "LIVE_MILESTONE_RESULT" broadcast with id "72", not that the home screen reacts to it. I want both tests to follow the real path: tapping Invite on the home screen opens a working refer screen, and claiming a milestone makes the already open home screen reload its data.

Right now `theInviteTabShowsTheUsersCodeAndCopiesAndSharesIt` builds `CF_Refer` straight from Robolectric with a default intent. It then waits for `referModel` and checks the code "ASHA2025" and income "100 Coins". Nothing in that test touches `MainActivity`. The milestone test claims item 72, checks that exactly one broadcast went out with the right action and id, and checks that history lists "Watch 3 videos". The test name says the home screen "is told", but the test only proves a message was sent, not that anything received it.

For the invite path, I want to start `MainActivity`, click `R.id.layoutInvite`, and build `CF_Refer` from `shadowOf(home).getNextStartedActivity()`. That way any extras or flags the home screen puts on the intent are part of what is tested. If the click launched nothing, or launched a different screen, Robolectric would still build `CF_Refer`, so the test could pass quietly.

For the milestone, I start `MainActivity` first and wait until `homeData` is non-null, then hold on to that object. Before the claim I use `assertSame` to show the home screen hasn't reloaded on its own. After the claim and broadcast I wait for `homeData` to become a different reference. I compare by identity rather than equality on purpose: the fake backend may return identical content, so an equality check could never tell a reload apart from no reload. This relies on the home screen assigning a fresh object each time it loads. I'll rename the test to say the home screen refreshes.

These tests depend on a few things I need to check in `MainActivity`. `homeData` must be readable from the test package. The screen must register a receiver for "LIVE_MILESTONE_RESULT" through the same channel the claim uses, since the test reads broadcasts from the application shadow. `layoutInvite` must start `CF_Refer`. If either of the first two is missing, the tests will expose it rather than hide it, which is the point. The later `CF_SaveMilestoneItem` double-claim check stays as it is.